Creating items from the "new" dialog does the wrong thing. Asking for a new folder renames an existing folder instead. In a department space, the request carries only the department id and not the folder to create it in. A new yiqixie document sends a file-info update rather than a create, and the co-edit, markdown and flowchart types ask for a file preview instead of creating anything. The debug log of the created document does not print it as JSON. Each create type should really create its item in the chosen folder, with the department included when there is one.

In the presenter, the folder path splits three ways. With no `spaceLocation`, it calls `renameFolder` with `params.getFolderId()`. In a department space, it calls `createFolder` with only `getDepartmentId()`. In any other space, it calls `renameFolder` with the location's folder id. The yiqixie branch calls `updateFileInfo`, and `createYiqixieXls`, which the co-edit, markdown and flowchart types share, calls `loadPreviewFile`. All of these pass the same folder id, type string and name. So the parameters look right, but the helper operations are the wrong ones: the rename, update and preview calls never create anything. The department case also drops the parent folder id.

I want one folder-creation call that always takes the parent folder id, then a department id, then the name and listener. A department space passes its own folder id and department id. The other two branches pass -1 for the department, which I read as "no department"; I still need to confirm the helper treats -1 that way. For the document types I will call dedicated create operations on the helper, keeping the same argument order, and update the javadoc to name the call that is really made.

The alternative would be to keep the existing method names and change what they do inside the helper. That would break every other caller of rename, update info and preview, so I would rather leave those operations alone and call the right ones from here. The helper is being reworked at the same time, with a `renameItem` now backed by `renameFolder` and `renameFile`, so I need to check that the creation methods I call exist there with these signatures. For the debug log I will use Gson's `toJson`, whose purpose is clear from its name.

A test should check each branch. With no location, creation goes to `params.getFolderId()` with -1. A department space sends its folder id and department id. A plain space sends its folder id with -1. The yiqixie type and each shared type (co-edit, markdown, flowchart) should call their create operation with `createType.paramString()` and the name. On success, `params.createdItem` should be set, and a flowchart should still get the draw preview category before `onFileCreated` fires.